The storage permission slide in onboarding still obtains its activity through the helper `g()`, whose purpose is unclear. It is used both when requesting storage read/write and audio recording, and when `w1()` checks whether all three are granted. Neighbouring fragments are moving off similar helpers to the standard Fragment accessors. This slide should do the same, so it builds and reads consistently with them. Requesting and checking these permissions must otherwise behave exactly as today.

Today `requestStoragePermission()` passes `g()` to `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. `w1()` passes `g()` three times to `ContextCompat.checkSelfPermission`. `w1()` returns true only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO each compare equal to 0, which is PERMISSION_GRANTED. The name `g()` says nothing about what it returns. Other fragments in the project are switching `g()` to `getActivity()` and `p()` to `getContext()`. So I read `g()` as the host activity and `getActivity()` as its direct replacement. If `SlideFragment` no longer supplies `g()`, this slide probably stops compiling until it changes too.

I use `getActivity()` rather than `getContext()` everywhere. `requestPermissions` and `shouldShowRequestPermissionRationale` need an `Activity`. The context checks in `w1()` are equally happy with one. Using a single accessor keeps the file uniform and matches the other fragments. The permission list, the request code and the `== 0` comparisons all stay the same.

One edge case is that `getActivity()` returns null when the fragment is detached. `checkSelfPermission` and `requestPermissions` would then fail. The callers of `w1()` probably only run while the slide is attached, but that still needs a look. A test should pin down three things. `w1()` is false when any one of the three permissions is denied and true only when all are granted. A request asks for exactly those three permissions under `permissionRequestCode`. That request comes from the hosting activity.